The image-click handlers in PlaceDetailAdapter's view holders bind to raw numeric view IDs. Those numbers break silently when resources are regenerated and tell a reader nothing. Image taps should stay wired to the intended views however the resource IDs are assigned.

Two view holders in PlaceDetailAdapter each carry an imageViewer(View) method. Each is annotated with @OnClick over five hard-coded integers, 2131362503 through 2131362507. The method body then switches on view.getId() to work out which image was tapped. These literals only match the layout while aapt happens to hand out the same values. If a resource is added or removed, the numbers can shift. Butter Knife would then bind to the wrong views or to none, and nothing would flag it at compile time.

The fix is to reference the generated constants instead: R.id.image01Iv, image02Iv, image03Iv, image04Iv and imageCl. I'll check that those IDs exist in the holders' layouts. The switch cases inside both imageViewer methods probably use the same literals, so they need the same treatment, or the position mapping will drift apart from the binding. The same numeric-ID pattern appears in fragments such as HotelMoreDealsFragment and SearchDestinationFragment, so I'll update those together. A test should tap each of the five views and confirm that the viewer opens at the expected position.